When the network check fails before a connection edge is loaded, the edge request is ended as if it had finished normally. It should be aborted as a cancellation, the same way the other connection requests handle this case. It should also send its trip search through the HTTP client of the shared base request.

Today onPreExecute calls finishRequest() when manager.checkNetwork() fails and then returns. That ends the request on the normal completion path even though no work ran. The rest of the base request is being reworked, and the scroll, search and refresh requests move their early exits to cancel(). The edge request should match, so the offline case counts as a cancellation. The return stays, so the background step is still skipped. Whether cancel() notifies listeners differently from finishRequest() still needs a look in the base request.

The base request probably now exposes its HTTP connection as httpClient instead of client. So the call to HciClient.execute in the background step has to pass httpClient, with endTask unchanged. A test should check that an offline edge request is cancelled and never runs createTripSearch.